The presenter factories, CreateVideoConfPresenterFactory among them, depend on a provider type named javax.a.a_2 and fetch the model through a method called b(). That type is not the standard injection provider, so the factories do not fit the usual Dagger contract and are hard to read. They should take the standard javax.inject Provider and obtain the model in the standard way.

Right now CreateVideoConfPresenterFactory stores its model source as an a_2<CreateVideoConfModel>, imported from javax.a. The constructor, the static providePresenter and the static create all take that type. providePresenter calls modelProvider.b() and passes the result to providePresenterFromModel. It is unclear what a_2 is meant to be. What the factory needs is the plain javax.inject.Provider, whose get() returns an instance. I will switch the import, the field, the constructor and both static signatures to Provider<CreateVideoConfModel>, and call get() in place of b().

I could keep a_2 and adapt it at the boundary, but every caller would still have to build one. Using Provider directly matches how Dagger wires factories. The comments say modelProvider is asked on every call and nothing is cached, and that stays true.

The same swap is needed across the sibling factories: Main, Login, Register, RecycleView and CallDialplate. Some of them spell out javax.a.a_2 in full inside signatures, so searching only the imports will miss those. Any code that calls create or the constructor still needs a look to confirm it passes a real Provider.

A test should pass a Provider stub, call providePresenter twice, and check that get() runs each time and its result comes back through providePresenterFromModel.